The SessionData singleton's fields have names that hide what they hold. `imagePath` holds the last server error text. `headImage` and `imageUrl` hold the source and template photo paths. `nickName` holds the bound phone. `width` is the picker target. Anyone reading the picker flow or its tests gets misled. The names should say what each value means, and behaviour must not change.

Today SessionData keeps state under names that don't match their use, and the field comments have to explain each one. `imagePath` is the "code--message" error text. `headImage` and `imageUrl` are the first (source) and second (template) picked paths. `nickName` is the bound phone. `width` is the picker target: 1 means first image, 2 means second image, and anything else means the editor. SelectDetailActivity branches on `getWidth()` to decide where a picked path goes. SelectPhotoActivity sets it to 1, 2 or 0. EditActivity reads `getHeadImage()`/`getImageUrl()` in special mode. I'm renaming the fields and their accessors to lastErrorText, sourcePath, templatePath, boundPhone and pickTarget, rather than just adding more comments. That way every call site reads correctly on its own. `height` (the send type) and `detailBean` I leave alone for now. The plain rename keeps the 1/2/other semantics and the 0 reset on confirm exactly as they are. I also tidy a `setGravity2(0)` call in SelectPhotoActivity to `setGravity(0)`. Whether AgreementDialog's methods line up with that still needs a look.

All callers have to move with the rename. That includes the callers of the error-text and phone accessors in files I haven't touched yet, plus the Fx test base's `fresh()` reset. The tests should keep their current assertions under the new names. In PickerTest, looping pick targets 1, 2 and 0 through SelectDetailActivity should still leave the path in both `getSourcePath()` and `getTemplatePath()` and start EditActivity. Clicking the dialog's first layout should set the pick target to 1, and the two picks should land in the source and template slots.